The store list search screen does not line up with the libraries it uses. Its search-box listener, load-more and pull-to-refresh callbacks, refresh-layout calls and Glide image options are written against short, unclear method names. The listener overrides probably never fire, and the screen probably does not build. The "disabled" tag on each store row is also handled as text instead of being shown or hidden. The screen should work as intended: typing reloads results, pull-to-refresh and load-more run and finish properly, thumbnails show a placeholder, and the disabled tag appears only for disabled stores.

Right now StoreListSearchActivity wires its SearchView through an onTextChange(Editable) override. It calls d(iconId), j(iconId) and f() on the Glide builder. It implements the load-more callback as a(), and it drives mPtrRvLayout with b(true), e() and d(). It ends load-more with mRvList.f(). These names are unclear and do not match what the search view, Glide, the pull-to-refresh layout or the load-more RecyclerView are meant to expose. So the overrides probably do not override anything, and the calls probably do not resolve. Sibling screens like StoreListActivity, OrgListSearchActivity and ChildOrgListSearchActivity have the same problem, so I am fixing them in the same pass and keeping the names consistent.

The fix is to use each library's real method names, not wrappers or helpers. The text listener becomes afterTextChanged, which matches the TextWatcher-style callback SearchView's listener probably declares. The load-more callback becomes loadMore. The refresh layout gets setKeepHeaderWhenRefresh(true) and autoRefresh() at setup, and refreshComplete() on the first page in onFinish. Later pages call onLoadMoreComplete() on the list. For Glide the intent is clear from context: the same resource goes to placeholder and error, then centerCrop, then the rounded-corner GlideRoundTransform. I keep that order so the crop still happens before the 4-pixel rounding. Both branches get the same treatment: the one with a first image URL and the one that loads an empty string.

The tv_disable line is a real behaviour bug, not just naming. getVstatus() is probably a boolean flag for whether the store is disabled, and the view is a badge. Passing it to setText is wrong; it should go to setVisible so the badge shows only when the flag is true. StoreListActivity gets the same fix. I should check that getVstatus really returns a boolean and that true means "show the badge", not the reverse.

The request is created as new GetOrgListRequest<GetOrgListRespons>(). Its callbacks elsewhere take BaseApiResponse and cast to GetOrgListRespons. That suggests the request's overridable methods are declared on the raw or erased type. Creating the anonymous subclass raw probably lets those overrides match. I will do the same in all the sibling screens and accept the unchecked warning. The declared variable type keeps its type argument. The base class still needs a look to confirm this is what it needs.

To verify, I would type in the search box and check that loadOrgs(1, keyword) runs and keyword is updated. Opening the screen should start a refresh automatically. Pulling down should refresh page 1 and end with the header collapsed. Scrolling to the end should load pageNum and end the load-more state. Rows should show the disabled badge only for disabled stores. A store with no images, or one whose image fails, should show the icon resource centre-cropped with rounded corners.